The deals screen's category/feature observer no longer builds against the rest of the app. It reads a binding field on the deals fragment that doesn't exist. It builds the "coming soon" placeholder feature with an argument list the feature model doesn't accept. It asks the view model for an API object and feature call that aren't there. Until it builds, the deals tab can't load categories or featured items. I want the observer to work with the current fragment, feature model and API service, with no change to what users see: the same placeholder, the same visibility rules and the same loading order.

The observer takes a `Resource` and branches on `mode`. One branch handles the feature list. If that list is empty, it adds a local-asset "coming soon" `FeatureInfo`. It hides the subtitle and pager when `features` is empty and shows them otherwise. Every completed request increments `scrollPosition`. The mode-0 branch handles categories. It stores the entities, or an empty list, and toggles the section title. It then starts the feature request on a fresh `MutableLiveData` and observes that with a mode-1 observer tied to the view lifecycle owner. All of this logic is fine. The problem is only that the names and signatures it calls no longer match the code around it.

There are three mismatches. The first is that every binding access goes through `fragment.binding`. `DealsFragment` has no such member: its binding is `viewBinding`, and it is currently a `private lateinit`, so Java code outside the class can't reach it at all. The second is that the placeholder `FeatureInfo` is built with one extra trailing int after the fourteen real fields, and the constructor the model exposes doesn't take it. The third is that the feature request goes through `viewModel.getApi().getFeatureInfos(19L)`, but the service accessor on the view model is `getApiService()`, and the matching call there is `getFeaturedCommunity`. The login observer uses the same `getApiService()` accessor, so that is probably the consistent entry point. I still want to check that `getFeaturedCommunity(19L)` returns a call whose body `FeatureInfoCallback` accepts.

For the binding I'll widen `viewBinding` in `DealsFragment` to a non-private `lateinit` and have the observer read `fragment.viewBinding` directly. I could call the generated getter instead. But the observer already does its own null check and throws `UninitializedPropertyAccessException` with the name "viewBinding", and a direct field read keeps that behaviour exactly as it is. `viewModel` on the fragment becomes non-private as well, with an explicit JVM getter name. I need to confirm that whatever supplies `viewModel` to this observer resolves against that name. For the feature model, I'll pass exactly the fourteen values and keep their order. The `file:///android_asset/coming_soon.jpg` URL and the `true` flag stay the same, so the placeholder still needs no network access.

There is also a local `flag = DealsFragment.DEFAULT_FLAG` that nothing reads. I'll drop it. `DEFAULT_FLAG` itself stays, because it still initialises `scrollPosition`. The response observer for the profile, booking and mobile-access screens has the same kind of dead locals, so the cleanup should be the same across both files.

The edge cases I need to keep are these. A null `data` and empty entities must both lead to the empty-categories path that hides the title. The feature request must still start even when the category request failed. Each mode-0 delivery must still register another mode-1 observer, so repeated deliveries still produce repeated feature requests, just as they do today. `scrollPosition` must still rise by two over a full category-then-feature cycle. I'm not changing any of this. It only has to survive the rename.

A test should drive both modes with mocked resources. For mode 1 with an empty list, it should check that `features` ends up holding exactly the placeholder with the asset URL, and that the subtitle and pager end up visible, since the list is no longer empty. For mode 0 with empty entities, it should check that `categories` is empty and the title is hidden. It should check that `getFeaturedCommunity` is called with 19 and that a new observer is attached to the view lifecycle owner. Finally, it should assert that each completed delivery increments `scrollPosition` by one.